When MainActivity is recreated, for example after a screen rotation or after the process is restored, a second HomeFragment is stacked on top of the one the system restores. This causes overlapping UI and duplicate fragment state. The home screen should appear exactly once, however the activity was started.

Right now onCreate always begins a FragmentTransaction, creates a new HomeFragment, adds it to R.id.fragment_stub and commits. On a fresh launch that works. On recreation, though, the FragmentManager returned by getSupportFragmentManager() has probably already restored the earlier fragment into that container from the saved state. The unconditional add then puts a second HomeFragment on top, so each rotation can pile up another instance.

I'll guard the transaction so it runs only when fragmentManager.findFragmentById(R.id.fragment_stub) returns null. Checking savedInstanceState is the other common approach. I prefer asking the manager what the container actually holds, because that holds even if the bundle and the manager's state ever disagree. postCreateSetup() still runs every time, outside the guard. A test should rotate the activity several times and assert the container holds exactly one HomeFragment. It should also confirm that a cold start still shows it.